Several Robolectric test classes each repeat the same steps. They fetch the latest popup window through the shadow application, and they tap the colour view and dig the row of swatches out of the gallery's scroll view. These copies are verbose and drift apart. The tests should share one way of doing this, so that a change to the gallery layout means updating only one place.

Right now EditDeleteTest has a private popup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). WeekTest and ParametreTest write that same call out inline. Three places also repeat the sequence of clicking R.id.couleurSpinner, casting the popup's content view to HorizontalScrollView, and taking child 0 as a LinearLayout. All of them are bound to the gallery's view hierarchy. The tests already route shared helpers like fill, tap and press through the Screens class, so that is the natural home for these two as well. Putting them on a base test class instead would fight the static-helper style the project already uses.

I'm adding a static popup() and a swatches(Activity form) to Screens. swatches needs only an Activity, which lets it serve both AddEvent and EditEvent. Callers then drop the HorizontalScrollView, PopupWindow and RuntimeEnvironment imports they no longer need, and EditDeleteTest loses its private popup(). WeekTest keeps its assertions on the swatch count and on whether the gallery is showing. That test now grabs the gallery after calling swatches, which still returns the same latest popup.